The raw SQLite vocabulary helper class carries the name VocabularyDao2, which reads like a leftover second copy of a DAO. It is also easily confused with the greenDAO-generated DAOs that sit beside it, such as ZalvaTecVocDao and ZalvaTecCatDao. It should get a clear name that says what it is, and every caller, test and comment should use that name, with no change in behaviour.

The class in app.vocabulary wraps VocabularyOpenHelper and exposes open(), openWritableDatabase(), getVocabulariesByCategory, setLiked, updateVote and getCursorById. Its "2" suffix suggests a version, but there is probably no sibling class it is versioned against, and "Dao" collides with the generated DAOs reached through DaoSession. I am renaming the class, its constructor and the return type of open() to VocabularyDatabase. That name fits what it is: a direct handle on the bundled database, and it isn't a greenDAO entity DAO. I am keeping the package and all method signatures, so only references move. I am also not taking the other option of folding it into the greenDAO session, because the raw queries and the favourites handling for id 0 live here.

Every reference has to follow. That means the static fields in the list, test and setup activities, the search provider, the list adapter and the sendVote parameter in AppUtils, plus the comments in Voc and CategoriesModel. In this test, the raw() helper and the category-2 assertion switch to the new type. Other callers still need a search across the project. The existing tests are the pin: they must pass unchanged apart from the type name, including the count of 20 list rows and the empty result for category 2.